Search highlighting on the personal calendar file cards is unreliable. When a card's text is null, building the highlighted text can fail instead of simply showing an empty, unhighlighted value. For some names containing special characters, the highlight lands on the wrong letters or overruns the text. Matching should stay case-insensitive and mark the first occurrence exactly where it sits in the displayed text.

In getHighlightedString, the SpannableString is built from the raw nullable string before the null check runs, so a null value reaches the constructor, which probably throws rather than yielding an empty result. I'll fall back to an empty string there, so a null text returns an empty span-free value through the existing early return. The matching itself lowercases both the text and the search value with Locale.ROOT and then uses indices found in the lowercased copy to place the span on the original text. Lowercasing can change a string's length; a capital dotted I, for example, becomes two chars. The start and end positions then no longer line up with the original, and the span can be shifted or run past the end.

My fix is to search the original string directly with indexOf and ignoreCase set to true, and to take the end from searchValue.length. That compares char by char, so a match covers exactly as many chars as the search value and the offsets refer to the displayed text. Tests should cover null text, a null search value, the "Anna"/"NN" case producing a span from 1 to 3, no match leaving the text unhighlighted, and text whose lowercase form has a different length.